When a customer-assignment mashup action is invoked without a mashup id, the thrown SCUIException carries a useless "actionId" attribute. It holds a fixed string, not the name of the action that failed. The attribute should report the real action name so the error can be traced to the request that caused it.

In SBCCustomerAssignmentMashupAction, when no mashup id is provided, the code builds an SCUIException ("no mashup id provided for action.") and sets "actionId" to the string literal "com.opensymphony.xwork2.ActionContext.name". A comment even admits this is the key name and not the resolved name. So every such error reports the same meaningless value. The fix is to ask the current xwork2 ActionContext for it: ActionContext.getContext().getName(). That needs an import of com.opensymphony.xwork2.ActionContext, and the misleading comment can go. SBCProcessGetCustomerListForAssignment has the identical literal in the same error path, so I fix it the same way to keep the two consistent.

One edge case is the context itself. This path runs inside action execution, so the thread-local context should be populated. If it were ever null, the call would throw before the intended SCUIException, which is probably acceptable but worth a look. A test should invoke each action with no mashup id under a named ActionContext. It should then assert that the exception's "actionId" equals that name, not the literal string.